The on-due todos screen still calls its view helpers in the old free-function style, like onClick(view) { … } and visible(view, flag). Other controllers are moving to the extension form, like view.onClick { … } and view.visible(flag). This file should follow that convention so the old free-function forms can eventually go away. Nothing the user sees should change. The range buttons must still open the same week and month ranges. Tomorrow's title and list must still show or hide together. Each range button must still hide when its list is empty and show its count.

Right now the controller wires its four range buttons (thisWeek, nextWeek, thisMonth, nextMonth) through a top-level onClick(view) { … } helper. Each handler computes a start from DateTimeDate() and an end one week or one month later, then calls startTodosOfRange. In render, it uses visible(view, condition) for tomorrowTitle and tomorrowRecyclerView, and again for each range button inside the views.apply block. Those buttons also set their text from the matching section count. The problem is only style: these helpers are called as free functions taking the view as the first argument. Other controllers, such as the note and people screens, already call them as receivers, e.g. doneItemsView.visible(...) and view.onClick { ... }.

I'll rewrite each call as a receiver call with the same argument. views.thisWeek.onClick() { … } keeps the trailing lambda. views.tomorrowTitle.visible(state.todoSections.tomorrow.isNotEmpty()) takes the same condition. Inside the thisWeek.apply blocks, this.visible(...) replaces visible(this, ...). The explicit this is optional there, but it keeps the receiver obvious. The lambda bodies, the date arithmetic and the string resources stay exactly as they are. Every handler therefore still computes start and end the same way, and both tomorrow views still key off the same isNotEmpty check.

One thing I have to check is that the extension versions of onClick and visible exist and are imported here. If the old free functions still exist alongside them, I need to know how the two resolve. Inside views.apply and thisWeek.apply, a bare visible(...) could resolve against a member of the receiver, so qualifying with this avoids ambiguity. The other controllers are being converted in the same sweep: findViewById becomes requireViewById elsewhere, and singleItemFromOB becomes an extension. So probably no call site is left on the old signatures, but a build is the real check.

A test should pin down that behavior is unchanged. Tapping each range button should still call startTodosOfRange with the same start and end as before: this week from startDateOfWeek to one week later, next month from the start of next month to one month after that. Render with an empty tomorrow list should hide both the title and the recycler view. For each range, an empty list should hide its button and a non-empty list should show it with the count text.